In the price-offset logic, every branch that computes an adjusted limit price wraps the formatter's result in String.valueOf. The formatter already returns a String, so the wrapping is redundant noise repeated four times. It makes the code harder to read and draws static-analysis warnings. The goal is a simpler assignment to basePrice with exactly the same formatted text as before.

In each of the four branches, which depend on the outer condition and on whether buySell equals "1", the code adds or subtracts a tick offset from price. The offset is precisionSpecs[0] divided by ten to the power of precisionSpecs[1]. The result goes into currentPrice and, after formatting, into basePrice. The formatting call is priceFormat.format(offsetPrice), and that result is then passed to String.valueOf. If priceFormat is a NumberFormat or DecimalFormat, as it probably is, format(double) already returns a String. String.valueOf on a String returns the same object, or "null" only for a null reference, and format does not return null here. So the wrapper does nothing.

I'm only dropping the wrapper at those four assignments. The arithmetic, the branch conditions and the surrounding catch stay as they are. I could also fold the duplicated branches into one signed-offset computation, but that would touch the numeric logic and is beyond a readability cleanup. No other code needs changing. A test should check that basePrice holds the same formatted string as before for a buy and a sell in each outer branch.